The font-loading code that builds the Compose font family and typography logs through a `Logger` object whose calls, such as `logFallback()`, `logEmptyFont()` and `logFontCount(...)`, carry no message and no exception. When a font family fails to load and the code falls back, nothing in the log says what went wrong or why. The rest of the app is moving to Timber, and this file should move with it. Each fallback, skipped font entry and font count should produce a readable log line, with the cause attached where there is one. The fallback behaviour itself must stay as it is.

Today `buildFontFamily` parses the requested family. If that fails, `recoverCatching` calls `Logger.logFallback()` and tries `defaultFontFamilyId`. If that fails too, it calls `Logger.logFallback()` again and rethrows, and `getOrElse` returns `fallbackFontFamily`. `parseFont` skips a font tag that has neither `app:font` nor `android:font` and calls `Logger.logEmptyFont()`. `parseFontFamily` calls the same function when the root tag is not `font-family`, and it reports the result through `Logger.logFontCount(fonts.size)`. None of these calls passes the throwable or any text, so a failed load can't be diagnosed from the logs. The `Logger` type sits in a package with the unclear name `unnamed`. I want to stop using it here, as other files are doing.

I'll use Timber directly. The `recoverCatching` lambda already receives the failure as `it`, so the first call becomes a `Timber.w` with that throwable and a message that says the default family is being tried next. In the second failure I name the `onFailure` parameter `e` so it isn't confused with the outer `it`, and I log it as a warning before `getOrThrow` rethrows. The skipped font entry and the wrong root tag both become warnings with the text "Font entry without a font", matching the single call they share today. The count becomes a `Timber.d` with a `%d` placeholder, so the line is only formatted when a tree is planted. I'm not wrapping Timber in a new logging helper. The other files in this migration call Timber directly, and one more layer would repeat the problem I'm removing.

The `FontFamilyFont` styleable and its index constants are currently imported from the app's `R`. These attributes are declared by androidx.core, and the app's `R` probably stops re-exporting library resources once R classes are non-transitive. So I'll import them from `androidx.core.R.styleable` instead. The names stay the same, so `obtainAttributes` and the index lookups don't change. `parseFont` also builds `Font` instances through a Compose text API that probably needs an explicit opt-in under the current Compose version. I'll annotate that function with `@OptIn(ExperimentalTextApi::class)` rather than opting in across the whole module, so the scope stays narrow. It's still worth checking exactly which call inside triggers it.

None of this should change behaviour. An empty family still counts as a failure. A bad requested id still falls through to the default and then to the fallback family. A font entry with no font is still recycled and skipped. The only effect is which log lines are written. Timber needs a tree planted before any of these lines appear, and the app setup probably plants one already, but that needs a look. The remaining callers of the old logger outside this file need their own migration.

A test should pin down the fallback chain. An invalid requested id with a valid default should return the default family and log one warning carrying the throwable. An invalid requested id with an invalid default should return `fallbackFontFamily` after two warnings. A font resource with an entry lacking a font should load its other fonts and log "Font entry without a font". A test tree that records priority, message and throwable is enough to check all of this.